In the address picker, choosing a province and then a city should always lead to a page of that city's counties to choose from. We cannot count on this for every province today: one that leads to an empty page leaves couriers unable to finish entering an address. We want every province to reach a non-empty county page through its first city, and a test that proves it for all of them.

AddressActivity shows places on a GridView, one level at a time. Each cell carries its name in addressTV, and some cells are "whole" entries whose names start with 全, which are not real places. The existing tests pick single places by name through pick(), so a province whose first city leads to an empty grid would go unnoticed. The cause probably lies in how the county level is looked up for a city, or in the data behind it, and I still need to check that in the other files. The fix belongs there, not in the test.

To pin this down I add a helper, places(picker). It waits until the grid has an adapter with at least one item, then reads each cell's addressTV text and skips the 全 entries. The test signs in a courier with app.courier(PHONE) and opens the picker from home. For each province on the first page it taps rl_guid2, which probably returns to the province level, picks the province, picks the first real city, and asserts that the county list is not empty. The assertion message is the province name, so a failure names the province that breaks. Checking only the first city keeps the test short and still reaches every province.